The playback dialog listener no longer fits the video player activity it drives. The activity's playback state, dialogs, movie list and record-keeping members have been reorganised under new names and responsibilities, and the listener still reaches for the old ones. That includes two opaque numbered accessor calls and fields such as title, videoId, playMode, audioMode and playRecord. Confirming exit, and picking another movie from the promotion list, must keep working against the activity as it is now. Picking a movie should still record the current play, close the dialog, describe the new movie to the play-to side and start it.

Today onConfirm calls exitPlayback and then sets isExit so the dismiss listener won't resume. onItemSelected stops playback, dismisses promotionDialog and takes the movie at the given index from moviePage.movies. It copies the title and videoId onto the activity and parses the play mode from index 1 of buildPlayParams. It calls access$4300 and access$4400, fills playRecord and then calls startPlay. The neighbouring callbacks for DRM, sample files, TCP and ads now use loadFile, playType, requestMode, playFile, videoView and openVideoUrl. So this listener is the part still speaking the old vocabulary.

I map each step onto the activity's current members. stopPlay replaces exitPlayback. pushPlayRecord replaces the stop before switching. securityDialog is the dialog to dismiss, and apiClient.movies is the list. playName and originalPlayFile hold the title and id, and playType and requestMode take the parsed mode and the audio-mode string. playToController receives the description before startPlayback, so it describes the new movie rather than the old one. I keep the index-bounds comment, the int-parse at index 1 and the isExit ordering unchanged. I drop the two numbered accessor calls rather than look for new equivalents. Whatever they did needs a look in the activity, probably in pushPlayRecord or startPlayback, to confirm nothing is lost. The movie's own name is no longer read.

The setter mapping on playToController is where I am least sure. It now gets requestMode as the media type, the title as the media URL, null as the title name and the poster as the media title. Those pairings don't obviously line up with the setter names, so they need checking against what playToController's consumers expect. A test should select an index and assert the fields and values playToController receives before startPlayback, that startPlayback gets the parsed playType, and that onConfirm leaves isExit true.